The parameter names in the web service registry interface describe arguments that callers don't actually pass. `svc`, `svcType` and `opName` suggest a service name or an operation name, when callers probably hand over a request URL and a URL prefix. I want the names to say what is really expected, so implementers and callers stop guessing. Behaviour should stay exactly as it is.

Right now `WebSvcRegistry` declares `getSvc(String svc)`, `getWSDL(String svc, String svcURI)`, `getOperations(String svc)`, `getOperations(String svc, String opName)` and `getService(String svcType)`. The lookup helper in `UtilsSOAP` checks `url.startsWith(prefix)` before resolving service references, which suggests these methods work on a URL, sometimes with a prefix. The worst case is the two-argument `getOperations`: its second argument is named like an operation name, but it probably takes a prefix and a URL, the same pair `getWSDL` takes. I still need to check that against the implementations, and `WebSvcRegBridge` in particular, before settling on the names.

I'll rename the parameters to `url` and `prefix, url` and keep the types and signatures, so no implementer or caller has to change. I'll leave `addURLPrefix` and `getSvcURLs` alone unless the implementation shows they are mislabelled too. While I'm in the related classes I'll do similar readability fixes: give vague locals like `is` and `read` descriptive names, and merge declarations with their first assignment. No behaviour changes, so a clean compile plus the existing request, WSDL and fault tests passing unchanged is what I need to confirm.